After a playlist is re-imported, PlaylistSync.afterImport re-applies the user's saved channel edits (group, hidden flag, sort order). It does this with its own hand-written SQL and positional column reads. Other code, such as the backup layout export, now reads these tables through shared typed queries. afterImport should do the same, so the column layout is defined in one place and the two cannot drift apart.

Right now afterImport runs its own SELECT on channel_edit, reading key, groupName, hidden and sort by column index into an untyped array. It runs another SELECT to get the id and url pairs from channel. Then it spreads that array into the UPDATE's parameters. That spread only works because the column order happens to match the UPDATE placeholders, which is fragile. The backup export already loads channel edits through DatabaseTask(playlistId, 27) as a List<ChannelRecord>. So I'll wrap the write connection in a DatabaseConnection and call that same task here. Task 26 should give the channel list as ChannelRef with id and url, probably, and that still needs a check. Both results come back untyped, so the casts need suppressed warnings. I'll key the edits with associateBy on key and bind edit.groupName, edit.hidden, edit.sort and channel.id by name. I'm leaving the UPDATE as raw SQL, because I don't know of a shared write task for it.

The behaviour should stay the same. If there are no edits, the function returns early. Channels with no matching sha1 of their url are skipped. A null groupName or sort keeps the current value through COALESCE. One thing to watch: ChannelRecord.hidden is a Boolean while the old code bound a Long, so I need to confirm the binder stores it as 0/1. A test should import a playlist that has edits, including null group and null sort, and check the resulting channel rows.